The scan overview code is hard to read. View types and data-binding slots are bare numbers like 0, 1, 3, 2 and 3. Variable names mislead too: a document model is called `path`, and a loader is named like a getter. I want intent-revealing names so future changes to the list and the sharing code don't introduce mismatches.

In the share code, the loop over `modelList` calls each `ScanOverviewListModelDocument` `path`, yet it is a document model whose `getDocument().getmPages()` supplies the pages. A separate `pathJPEG` file variable sits right beside it, which makes this confusing. Renaming the loop variable to `model` is purely cosmetic. One URI is still added per page across all documents.

The adapter has the same readability problem on a larger scale. It compares `getType()` to literal 0 and switches on 0, 1 and 3. Comments exist only to explain these numbers, so I'd use the per-model `RECYCLERVIEW_TYPE` constants instead. That probably means those constants need to exist on the document, header and placeholder models with matching values. For `setVariable`, I'd use the generated `BR.model` and `BR.view_model` ids rather than 2 and 3. That keeps binding correct if the layout variables are reordered, and it requires the layouts to declare those variable names. I'd also rename `getModels` to `loadModels` and the local `viewModel` to `listModel`, because it shadowed the field. A test should check that document counting and view-holder creation still agree per type.